Downloading a book can crash instead of showing progress or failing cleanly. If the download entry vanishes, for example when it is cancelled, or the total size is still unknown or zero while polling, the progress loop throws. It should report a failed download or 0% progress.

Each poll queries the DownloadManager and calls moveToFirst without checking the result. When the download has been removed, the cursor is empty, and reading the size, downloaded bytes or status from it probably throws. The progress figure is computed as downloaded * 100 / size with a Long division, so a size of 0 throws. A negative size, which probably means the total is not known yet, would give a negative percentage.

I will check moveToFirst. If there is no row, I set statusInt to DownloadManager.STATUS_FAILED and leave the use block early, so nothing is emitted for that poll. Treating a missing row as a failure seems better than leaving the status unset. An unset status could keep the loop polling a download that no longer exists. For progress, I only divide when size is above 0 and report 0 otherwise. That covers both zero and negative sizes and keeps the existing emit path. I still need to check that the code after the query handles STATUS_FAILED by ending the loop with an error state rather than polling again. A test should cover three cases: an empty cursor ends in failure without throwing, a size of 0 or below emits Loading(0), and 512 of 2048 bytes emits 25.